ScriptBridge no longer builds, because the character decoder and context factory now live in different packages. Callers also need to pass WinDev objects directly to the warning path. Separately, converting an empty string to a char array crashes instead of returning an empty array.

ScriptBridge still imports CharDecoder from common.text.codec.chars and ContextFactory from app.runtime.core.system.context. The sibling FileResolver is being moved to common.text and app.core.context, so I point these imports at the same places. Generated window code and message helpers now want to hand WDObjet values to the warning entry point. I add thin overloads that call getString() and forward to the existing logWarning(String). I also add show and info aliases that forward there too, which keeps a single path into the engine. Note that info goes to the warning path, not to logInfo.

toCharArray guards the single-character XOR with chars.length < 2. That is also true for an empty string, so chars[0] throws on a zero-length array. Checking == 1 keeps the one-character case and lets an empty string return an empty array. Longer strings are untouched, as before. FileResolver has the same guard and needs the same fix. Tests should cover "" returning an empty array, one character XORed with 13, and two characters unchanged.